On the admin 2D sales screen, a few paths leave the screen in a bad state. In two period-info checks, when the outer condition passes but the inner one fails, nothing happens. An unlimited user balance (-1) can get used as the customer balance. A missing Bluetooth adapter crashes the app, and a failed printer connection leaves its socket open. Each of these paths should recover cleanly instead.

In the two period-info handlers, the code has a nested condition. When the outer check succeeds but the inner one does not, neither branch runs. The outer else calls checkPeriodInfo(), but the inner miss drops through silently, so the period is never re-queried and the timer and available amount are never set. I'll add an inner else that also calls checkPeriodInfo(), matching the existing fallback. That way both failure shapes go through one recovery path and I don't need a new retry mechanism.

For the balance, UserAvalBalance == -1 means unlimited. Since AgentAvalBalance > -1 is almost always true, the code assigns -1 to CusAvalBalance. So I'll require UserAvalBalance != -1 before the comparison. The inner -1 check then becomes dead code, but it does no harm. Whether the else branch handles the unlimited case correctly still needs a look.

For printing, when getDefaultAdapter() returns null, the code shows a toast and then calls isEnabled() on null. An early return fixes that. On a connection exception, I'll close bluetoothSocket if it isn't null and ignore the IOException, so a retry starts fresh.

Tests should cover these cases: the inner-condition miss triggers a re-check, a -1 user balance never becomes CusAvalBalance, and there is no crash when no adapter exists.